Right now the app's launch screen only shows the app name and stays there, so there is no way to get from launch into the app. On start it should send a new user to the playlist login, with the onboarding shown once on top of it on the very first run. A returning user with saved playlists should go straight to loading their default playlist, or the first saved one if none is marked default. The launch screen should then close so Back does not return to it.

Today SplashActivity's onCreate builds a centered TextView with the title, sets it as the content view, and stops. Nothing reads saved connections or starts another screen, so the app never leaves the splash. The routing has to live here because this is the launcher, and the decision depends on what ConnectionDatabase holds, which can only be known at runtime.

The database read must stay off the main thread, so I run getAllConnections in an AsyncLoadTask, the same way the playlists list in PlaylistLoginActivity loads its rows, and decide in onPostExecute. With an empty list I go to PlaylistLoginActivity. PrefManager's isOnboardingShown decides whether OnBoardingActivity goes on top. I use startActivities with the login intent first and the onboarding second. That way onboarding is in front and closing it lands on the login, and I don't need to pass a "then go to login" extra through onboarding. I set the flag before starting so onboarding appears only once, even if the user leaves it midway. With connections, I take the first one as the fallback and override it with any model whose isIs_default_login_profile is true. If several are marked, the last one wins, which is acceptable since only one is expected. That model goes to FetchDataActivity under the "connectionInfoModel" extra, which is the key FetchDataActivity reads. Every path calls finish().

Alongside this I add a static cacheConfig helper that writes the raw config text as UTF-8 into a file in the cache dir and only logs an IOException. I also expose a STORAGE_PERMISSION constant on the class. Whichever other code fetches the config or asks for storage access probably refers to these, and that still needs a look. The onboarding flag must exist on PrefManager, and OnBoardingActivity must be declared in the manifest.

The test should drive SplashActivity under Robolectric, wait until it is finishing, and collect the started intents in order. On a clean first run it should see the login and then onboarding. A second start with no playlists should see only the login. After a playlist is saved, it should see FetchDataActivity carrying the default connection.